Board art gets lost at its edges. A path or border strip that is wider than the screen is not drawn at all when its top sits above the screen but its bottom still reaches onto it. A background that ends up scaled to its own size cannot have its picture drawn into it. The board's extent should also match its art: it should end exactly where its side strips end. All of this should work and be covered by a gameplay test.

In SpriteBatch, each item is checked against the screen before it is drawn, using a hand-written list of overlap cases. The case for an item wider than the screen (left < 0 and right >= width) only counts as visible when top >= 0, either with bottom < height or with top < height. If an item's top is above the screen and its bottom lands on it, neither case holds, so it is skipped. I'm changing that first wide case to test that bottom lies in 0..height, which covers "top above, bottom on screen". I'm not rewriting the whole list into a general rectangle overlap. That would be cleaner, but it risks changing which other items draw, and this fix targets the broken case only.

In Background2, the background is decoded with the default options, which gives an immutable bitmap. The picture is later drawn into the scaled background. When the scale target equals the bitmap's own size, the scaling probably hands back the same immutable bitmap, and drawing into it then fails. Decoding with inMutable avoids that, whatever size is requested.

The test should pin down both cases together. I'll make a 100×100 canvas, build a Background2 from path_color and path_h, and scale it to its own size. Then I'll batch one item resized to 300×40 and draw it at (-50, -20), which makes it wider than the screen with its top above it. Screen pixel (50, 10) must then equal background pixel (100, 30). I'll also assert that camera.maxY equals the tile grid's rowCount times rightHeight. Whatever sets maxY still needs a look to confirm it is derived that way.